The SDK's preference storage sits behind types and methods with meaningless names like b9.b_2, c(), d() and h(). That makes SDKScope, the React preferences module and UserPreferences hard to read and maintain. The storage API should have descriptive names and behave exactly as it does now.

Today SDKScope builds two stores, both of type b9.b_2. One is opened on the "<package>_preferences_v1" file and the other on "<package>_user_preferences_v1", and each is lazily created from the application. UserPreferences takes a b9.a_2 and calls b() to reset. PreferencesModule calls single-letter methods such as c for contains, d for getAll, and e through j for the typed getters and putters. The names say nothing about what the methods do. I want one concrete store class over the named SharedPreferences file with methods named after what they do. UserPreferences should depend only on a small string-store interface covering getString, putString and clear. That way it keeps a narrow contract and doesn't take on the whole typed API.

In SDKScope this only swaps the type and constructor for both lazy properties. The file names, laziness and two-store split stay the same. PreferencesModule and UserPreferences need their calls renamed. Any other callers of the old names probably need a look too. A test should check that a missing key reads as "" through the interface. It should also check that reset() clears the whole user store, including the session token and anonymous id. Last, it should check that the general store is not touched when the user store is cleared.